When a config refresh produces a new map that no longer contains a key someone is listening on, the change-detection loop in ConfigServiceImpl throws a NullPointerException. That aborts notification for the remaining keys. A listened key that has disappeared should be passed over quietly so the other listeners still fire.

When a refresh runs, the code loops over listened keys that have a non-empty list in `listeners`. For each one it compares `configMap.get(key)` with `oldConfigMap.get(key)` using `equals`, and calls every `SyncListener.handle` when they differ. The comment there already admits the fault: if the key is absent from the new `configMap`, the `get` returns null and the `equals` call throws. I'd guess that this also stops the loop, so later keys never get notified.

The smallest fix is a null check on the new value ahead of the `equals`. With that, a removed key just fires nothing, and listeners never get `handle(key, null)`. I'm not inverting the comparison to `oldConfigMap.get(key).equals(...)` or switching to `Objects.equals`. Either one would treat removal as a change and send null values to listeners, and they probably don't expect that.

A null old value with a present new value still counts as a change. I'll rewrite the comment to describe the skip. A test should remove a listened key, confirm no exception and no `handle` call for it, and confirm that another changed key still notifies its listeners.